The safe-walk screen no longer fits the rest of the app. The shared pieces it relies on have moved or been renamed: the generated layout binding, the app-wide view-model factory, the notification-permission helper, the check-in choices, the session container entry, and the view model's start call and state types. As a result the screen is out of step with the other screens that were already updated. It also needs to cope with the "session expired" signal now carrying a yes/no value, so that the expiry message appears only when the session has really expired. The screen should look and behave exactly as it does today.

Right now the fragment inflates FragmentSafeWalkBinding and gets its view model from SafeWalkViewModel.factory(appContainer()). It builds its duration chips from CheckInPolicy.choices() and wires seven buttons to inline lambdas. It renders a sealed SafeWalkUiState, with Loading, Setup, Active and Ended each toggling a panel. In the Active branch it reads walk.isRestoredOffline, and shareStatus reads container.safeWalkSession. The surrounding APIs have moved on. The binding is now generated as ActiveSessionBinding under app.ui.binding. The factory comes from a shared appViewModelFactory() helper. NotificationPermission lives in com.calvara.app.core.permissions. The policy exposes a CHOICES constant rather than a function. The state type is plain UiState, and the container property is safeWalk. The sibling fragments for the safety circle, circle SOS and circles list already follow the same pattern, so I am bringing this one in line with them.

The view model's start entry point is now onStartClicked, with the label first and the minutes second. I have to keep the argument order straight, because the minutes are an Int and the label is a nullable String. The existing behaviour stays the same: a blank label goes through as null, and the minutes fall back to 20 when no chip carries a tag. The setup error view no longer takes a message property assignment, so I call setMessage with the same errorMessage text. The offline flag on the walk is now restoredOffline. The sync line still shows when there is pending sync or the walk was restored offline.

The sessionExpired flow now emits booleans rather than one-off events. If it is state-backed, it will deliver false on collection, and the current code would show the "session expired" snackbar every time the screen starts. I am adding an early return when the value is false, so the snackbar and whatever follows it only run on true. I should check whether the view model resets the flag after it is consumed. If it does not, a true value could replay after a configuration change. That is worth a look, but it is not something this screen can settle alone.

For the buttons I am following what the other fragments do: a single listener class that takes the fragment and an index, instead of seven separate lambdas. That listener has to reach the view model and shareStatus from outside the fragment, so both lose their private modifier. I considered keeping the lambdas, since they are simpler. However, consistency with the neighbouring screens and one dispatch point win out. The cost is that the index-to-action mapping becomes implicit. start is 0, moreTime is 1, there is 2, tell is 3, ended-tell is 4, cancel is 5 and done is 6, and the listener's switch has to match exactly.

The rest of render stays the same: panel visibility, the reminder text, the notifications notice, the ended title chosen by status, and the ended tell button appearing only for COMPLETED. shareStatus still reads the session's state directly, takes the label from lastLabel when the walk is over and from the journey otherwise, and now goes through safeWalk on the container.

A test should pin down several things. Each button should trigger its intended action, especially that moreTime and there are not swapped. Start should pass a null label for blank input and the default of 20 minutes when no chip is chosen. A false sessionExpired value should show no snackbar, while true should show one. The ended tell button should stay hidden for cancelled and emergency outcomes.